The replay tests fight the headless phone's record store. The replay list, like the high-score table, opens and closes the store every frame. On the headless host one object serves every open of a store name, so the game's close also closes the test's handle. Because of this the tests have to leave the list before reading records, reopen the Replays menu in the next test, and stop the phone's threads before calling saveReplay directly. The tests should read and write the store while the list is showing, as they would on a real phone.

Today ReplayTest goes out of its way around a shared-handle problem. After confirming a save, it presses UP and FIRE to leave the list for the multiplayer menu (state 7) before calling Phone.records("replays"). The playback test then has to set menuIndex to 2 and press FIRE to get back into the Replays list (state 13). The store-ordering test sets midlet.isRunning to false and waits for the canvas to go away, so that drawing the list cannot close the store under saveReplay. The comments name the cause: the headless host's default record store hands out one object per name, and a close on any thread closes it for everyone.

The fix belongs in the harness, not in each test. In Phone I start Headless with "--rms", "file", so that each open reads the store anew and is independent. That store lives under ~/.microemulator and persists across runs, so before starting I delete any .rs files there to begin empty, as the old in-memory store did. With that in place the workarounds can go. The save test reads records while still in state 13. The playback test carries on from that list and presses FIRE straight away. The ordering test builds its own Canvas next to the running one. The import test's last FIRE is the Back row and is followed by waiting for state 7. I reword that comment only.

GameTest's high-score test gets the same treatment: it reads the store while the table is still showing and only then presses FIRE to go back to state 1. What the tests should pin down is that records read during the list or table match what was saved, and that the newest ten come first. Since the tests run in order, each one must start from the state the previous one left.